After sending a request, the feedback toast sometimes contradicts what happened. If connectivity changes while the send runs, a user told they were offline can also see "connection failed", or a failed post can show no message at all. The toast should match the send.

In AsyncSend, doInBackground calls isOnline() to decide whether to post at all. The offline case is reported from there. onPostExecute then calls isOnline() a second time to decide whether a failed send deserves the connection_failed toast. The two checks run at different moments. If the device comes online after an offline attempt, the user gets a second, misleading toast. If it drops offline after a post that failed, the failure is never reported. The message should reflect the state the send actually saw. So I'll store the first result in an online field beside sent and have onPostExecute read that field. I could instead fold the outcome into the task's Integer result, but a field matches how sent is already handled and keeps the change small.

The same AsyncSend pattern exists in SubCatActivity, Tab_My and Tab_Misti, and each needs the same edit. A test should flip connectivity between doInBackground and onPostExecute. It should check that only the offline message appears when the device starts offline, and that connection_failed appears when the device was online at send time and the post failed.